The game login test builds its whole game-ready client state inside its own setup, and it undoes that state inside its own teardown. This covers the archives, the interfaces, a 104-by-104 scene with its definition caches, the camera state, and two fresh connections. A new test is coming that needs the same login-ready client: it checks that the map area is rebuilt after login. Copying the setup into a second test invites drift between the two. I want one shared way to bring the local client to a game-ready state and to return it to a clean state, so any test that logs in starts and ends the same way.

Today `GameLoginTest.load` does the preparation itself. It starts the client for `WORLD`, loads the archives, and ticks until the two `ArchiveHolder` files for `PacketType2.SET` and `ADD` are loaded. It then sets the shared loaders and initializes `ListenerAdapter`. It creates a `SceneView` with its `DefinitionCache2` stores, plus the item and text definition stores. Last, it makes `CameraController.cameraState` and new `PacketSender`s for `connection` and `lobbyConnection`. `clear` nulls the camera state, `PackedRecordTable.instance`, the players and the scene, closes the connection, and sets client state 0. None of this is specific to this test. A region-rebuild test needs exactly the same steps, so the steps belong in `LocalWorld`, which already owns `startClient`, `loadArchives` and `tickUntil`.

I'll move the sequence into a `LocalWorld` method that returns false when loading the archives or the tick wait fails, so each test can still `assertTrue` on it. A matching method will reverse it. The teardown also has to reset `client.sceneLoaded` now. The rebuild test waits on that flag, and a value left over from one test would make the next test's wait pass without doing anything. Making the helpers shared is better than subclassing or a JUnit extension, because the tests already call static `LocalWorld` helpers for the server and the client.

After the move, `GameLoginTest` keeps its login-polling helper and its tests, and its setup and teardown become one call each. `RegionRebuildTest` uses the same pair and reuses `GameLoginTest.loginReaches`, so that helper has to remain reachable from the same package. One edge case: if the load fails partway, `leaveGame` still calls `client.connection.closeStream`. That is only safe if `startClient` or earlier code leaves a connection in place, and it still needs a look. The existing login tests should pass unchanged. The new test should check that `sceneLoaded` becomes true after login, and should check the base tile and the player's position in the rebuilt scene.